GLFilterImageView offers many duplicate setters and getters that do the same thing, such as setGlView, setBitmap, setFilter, getFilter, setText and setScale. Callers mix them freely. I want one canonical name per operation, with every caller using it, so the view's API is unambiguous and easier to maintain.

GLFilterImageView forwards one or more names to each real method. setSurfaceView and setGlView go to setGLSurfaceView. setBitmap and setOriginalBitmap go to setSourceBitmap. setFilter, setText and applyText go to setFilterConfig, and getFilter goes to getFilterConfig. setScale, setIntensity and applyScale go to setFilterIntensity. The callbacks are inconsistent. This one, GalleryReadyCallbackThirteen, calls setGlView, setBitmap, setFilter and photoView1.getFilter(). Others, like FitFortySevenCallback, mix setSurfaceView with setSourceBitmap. I am deleting the aliases rather than deprecating them, so the compiler finds every stale call.

In this runnable I am switching to setGLSurfaceView, setSourceBitmap and setFilterConfig with photoView1.getFilterConfig(). The behaviour does not change, because each alias only delegated, so render() still runs on each setter as before. The FrameLayout cast and the zero-size-before-layout logic stay as they are. Every other caller, including any that use setText, applyText or the intensity aliases, still needs a look. A compile of the whole project is the real check. A test could confirm that the filter config from photoView1 carries over to the new view.